The JEI compat code spells out the Just Dire Things mod ID as a raw "justdirethings" string wherever it looks up goo blocks, items and the time fluid. The mod ID should be defined once and shared, so that a typo or a later change cannot quietly break lookups in one place and not another.

In MachineCategories, timeFluid() and the private item(path) helper each build a ResourceLocation with a hardcoded "justdirethings" namespace. MultiblockCategory does the same for the gooblock_tier blocks. GooRecipes already has a JDT constant for that namespace, so I point all of these at GooRecipes.JDT. I prefer that over adding another constant in MachineCategories, which would just be a second source of truth. I add the import to MultiblockCategory. MachineCategories probably already has it or sits in a package that can reach GooRecipes, but I still need to check that it compiles.

Behaviour should not change. This only holds if GooRecipes.JDT equals "justdirethings" exactly, so I confirm that first. A test only needs to show that the time fluid, the machine items and the goo blocks still resolve to real registry entries and not the defaults. While I am in these files I also rename unclear locals, such as tt to cycle and pattern to index in the Jade plugin, without changing any logic.